Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example in JingDianActivity's initView. These casts are noise the compiler and IDE now flag as redundant. The lookups should read cleanly, with no change in behaviour.

In JingDianActivity.initView, the refresh layout, the RecyclerView, the title TextView and the back ImageView are each fetched with an explicit cast such as (SwipeRefreshLayout) findViewById(...). With the generic findViewById that returns T extends View, the type is inferred from the field being assigned. The casts add nothing, so I drop them. I keep the assignments to the same fields and IDs, and titleTv.setText(name) and the back click listener stay as they are. Suppressing the lint warning instead would leave the clutter in place, so I don't take that route.

Inference only works because each target is a typed field or local. A bare expression chained off findViewById would still need a type hint, and none of these lookups are used that way. The same cleanup goes across the other activities, adapters and dialog inflations that use view.findViewById. The field declarations probably already have the right types, but that is worth a quick check. Nothing observable changes, so compiling and a smoke run of the screen are enough; no new test is needed.